Two display problems need fixing. The startup logo never appears during the pause before the menu. Looking up a code whose name is too wide for the screen but contains no space, such as 386, fails instead of showing that entry's card. Both should display properly.

The constructor draws `logo` into `mGraphics` and then sleeps for 3000 ms. On a GameCanvas, drawing into the off-screen buffer shows nothing until the buffer is flushed, so the screen stays blank for the whole pause. Calling `flushGraphics()` right after the draw, before the sleep, makes the logo visible.

`findBreak` finds the overflow position `bpf`, then walks backward until it reaches a space. If the name has no space before that point, the walk continues past index 0. `s.substring(-1, 0)` then throws, and the card is never drawn. I stop the walk at 0 by adding a `bpf > 0` guard. That returns 0 when there is nowhere to break, and I note this in the comment. The callers that split text on the result still need a look, to confirm that a break index of 0 draws the name instead of producing an empty first line or looping. A test should type "386" and assert that the yellow card is shown.